In the POI address screen, the fields for the "send to car" and "collect" buttons are misnamed. The send button (ll_point_location_send) is held as tvNearby, and the collect button (ll_point_location_collect) is held as tvDetails. Both are LinearLayouts, not TextViews, and neither has anything to do with "nearby" or "details". Anyone reading the activity or its tests is misled about which control does what. The fields should be named after their views and actions.

PoiSearchAddressActivity binds ll_point_location_send to a LinearLayout field called tvNearby and ll_point_location_collect to one called tvDetails. Only the trailing comments (发送车机, 收藏) and the layout ids say what they really are. The tests inherit the confusion: in the activity test, clicking tvDetails triggers the tssp/collect request and the "收藏成功" toast, and clicking tvNearby triggers tsp/poiDownload. I will rename them llSend and llCollect. That fits the ll_ prefix of the layout ids and the ll naming already used for llSearch. Keeping the tv prefix and only fixing the meaning would still suggest TextViews, so I'm not doing that.

The ViewBinding class refers to these fields by name. Its findRequiredView/castView error strings, the assignments, and the unbind nulling all have to follow. The click listeners and view ids stay as they are. The test gets the same rename in both cases: the successful P0108 flow, and the unknown P9999 case, where clicking collect and send must still produce zero backend requests. Behaviour is unchanged, so the existing assertions on the request payloads and toasts are what the test should keep pinning down. Any other references to the old names in the activity body probably need a grep too.